View and screen IDs are scattered through the racing game as bare numbers: 500 for the race view, 505 for level select, 509 for car select, 400/401/404/405 for the loading, pause, level-clear and game-over screens, and others like 502, 531 and 7423. Readers have to remember what each number means, and a typo silently sends the player to the wrong view or breaks a screen check. These IDs should be referred to by meaningful names shared across the game, with every navigation path and screen check behaving exactly as it does now.

Today the race view sets its own ID to 500 and restarts itself via Game.changeView(500). Its two screen-to-spot switches map 400, 401, 404 and 405 to 3 through 6. The loading screen builds the level-clear, countdown, game-over and pause screens with 404, 7423, 405 and 401. ScreenLevelClear, ViewLevelSelect, CarGUI, ScreenGameOver, ViewCarSelect, Debug and StreetRacerMap compare against these literals, assign them as view IDs, or pass them to changeView. Nothing ties the numbers together, so the meaning only lives in comments like "500 is this view's own ID."

I'll route every one of these through named constants in the shared Constants class: VIEW_GAMEPLAY, VIEW_LEVEL_SELECT, VIEW_Car_SELECT, VIEW_CREDITS and VIEW_SUBSCRIPTION for views, and SCREEN_LOAD, SCREEN_PAUSE, SCREEN_LEVEL_CLEAR, SCREEN_GAME_OVER and SCREEN_COUNT_DOWN for screens. Files that don't already see that class get an import; ScreenLoading and StreetRacerMap probably already have it in scope, and I still need to confirm that. Because the race view uses these values as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. A getter or enum would not compile there without restructuring the switches. The mixed casing of VIEW_Car_SELECT is unclear, but I'll use the name as it stands rather than rename it in this pass.

This must not change behavior, so each constant must equal the literal it replaces. That includes ScreenLevelClear.startNextLevel: its debug string says VIEW_GAMEPLAY, but the call goes to 509, so it gets VIEW_Car_SELECT. Some comments still quote raw numbers like 500 and 400. They stay accurate as long as the values match, though they could be reworded later. A test should pin each constant to its former value and check that the key-172 restart, back key, level pick, car select and game-over resume still reach the same destination views.